Calling applyLargeToolbarStyle on the Barcelona toolbar does not reliably make it taller: the 90dp height only shows up if some other layout pass happens later. Also, toolbars inflated from XML come out without the theme's default toolbar styling. Both should just work.

Right now applyLargeToolbarStyle fetches the toolbar's LayoutParams, sets height to Util.pixelsFromDp(90) and stops there. The comment even says the new height waits for the next layout pass. Writing the field in place does not request a layout, so if nothing else triggers one, the toolbar keeps its old height. Calling requestLayout directly would also work, but handing the params back through setLayoutParams is the standard way. It requests a layout and lets the parent see the change. That stale comment goes away.

The two-argument constructor passes defStyleAttr 0 to super. That throws away Toolbar's default style attribute, so XML-inflated instances miss theme styling. Delegating to super(context, attrs) restores the default.

A test should build the toolbar in an activity, apply the large style, and check that the measured or laid-out height becomes 90dp without any outside relayout. getLayoutParams can be null when the view is detached, so callers must attach it first.